Waypoint and VRP positions loaded from the database lose precision. The latitude and longitude columns are read as single-precision floats and only then widened to double, so coordinates are off by small amounts. That shows up in plotted positions and in distance or bearing calculations. Both the VRP and the navigation waypoint lookups should carry the full stored precision through to the waypoint objects and their Locations.

In both cursor-reading loops, the VRP one that builds a VrpWaypoint and the one that builds a Waypoint, lat and lon are declared as double but filled with cursor.getFloat. A float carries only about seven significant digits. For a latitude in the tens of degrees that leaves roughly five decimal places, so the precision is lost before the value reaches the double. The comment in the VRP loop even says this. The values then feed the waypoint constructors and Location.setLatitude/setLongitude, so every downstream position and distance inherits the error. The fix is to read these columns with cursor.getDouble in both places. Converting later cannot recover digits that are already gone.

The freq column in the navaid loop stays a float on purpose, because freq is declared float and frequencies don't need the extra precision. I only touch lat and lon. I'll drop the now-misleading comment.

A test should insert a row whose coordinates have more digits than a float can hold. It should then check that both the waypoint's fields and the Location's values match the stored doubles exactly.